Configuring the camera over its TCP connection can crash when the camera closes the connection without sending an empty line. Also, the socket is never closed, so every configuration attempt, including the fallback retry with the old config, leaks a connection. The config flow should finish cleanly and release the connection every time.

Right now `configCamera` creates the `Socket` inside the try block, connects it, writes the request and reads the reply with `readLine()` until it gets an empty string. `readLine()` returns null at end of stream, and calling `isNotEmpty()` on that null blows up. So a camera that simply closes its side ends in a crash instead of a finished response. The socket is also never closed, on success or on any exception path. That includes the branch that calls `configCamera(oldConfigData)` and returns early from the launch.

I'll change the loop condition to `!isNullOrEmpty()` so that both null and an empty line end the read. For cleanup I'll move the `Socket()` construction above the try and close it in a finally block. Finally fits better than `use {}` here because the existing catch logic and the early `return@launch` stay as they are, and finally still runs on that return. Closing a socket that never connected is harmless. A test should feed a stream that ends without a blank line and confirm the accumulated response comes back with no exception. It should also check that the socket is closed after both a success and a failed connect.